The networks test starts the SDK on its own. It clears the Config and AppConfig singletons by reflection, builds an Activity, and wires an init listener inline. ConfigurationTest's setup repeats the same singleton reset, and StartTest already has a start helper, but that helper always uses the app key "appKey". So the same start-up code now lives in three places and can drift apart. I want one shared way to forget the SDK and one shared way to start it with any app key. Every test should start the SDK the way an app does, from the same code.

Right now NetworksTest's theStartGivesEachPresentNetworkAComponentWithTheConfiguration resets the SDK itself. It nulls the static "instance" field of Config and AppConfig by reflection, builds an Activity with Robolectric, and calls Config.getInstance().init with "networksKey". A hand-written ISAdQualityInitListener pushes "success" or the error name into a CopyOnWriteArrayList. ConfigurationTest's @Before has the same reflection loop. StartTest.start() has the same init call but fixes the key to "appKey". The duplicated init call exists only because start() takes no key.

The simplest fix is to widen StartTest rather than copy more code. I'll add a forgetSdk() holding the reflection reset, with the comment explaining that singletons outlive a test in Robolectric's sandbox. I'll also make start take the app key as a parameter. Then NetworksTest calls forgetSdk() and start("networksKey"). ConfigurationTest's setup calls forgetSdk(). UserIdTest, EventsTest (both places) and StartTest's own test pass "appKey" explicitly. A default-key overload would keep those call sites untouched, but one signature keeps the key visible where it matters. EventsTest, for example, asserts on "/events?key=appKey".

One thing changes in behaviour. StartTest.start already waits for the start's outcome before it returns. So NetworksTest's polling loop no longer needs its outcomes.isEmpty() condition. It only has to wait until configured().size() reaches PRESENT, still capped at 200 rounds of sleeping and idling the main looper. Whether start's wait covers the networks' load timeout noted in the test's comment still needs checking. After the refactor, the imports NetworksTest no longer uses can go: Activity, Robolectric, Field, CopyOnWriteArrayList, assertFalse and the ISAdQuality types. StartTest needs to import Field.

The tests should behave as before. NetworksTest should still check that each present network gets a component with the configuration, and whatever it asserts on the returned outcomes. StartTest should still see exactly "success". EventsTest should still see the app key in the event URL, which now comes from the argument rather than a literal inside the helper.